TrendReleaseActivity logs errors and debug output through a short, unclear call, g.y.a.a_2.b. Other activities in the app are moving to the readable names of the logging, RxJava and router libraries. This screen should log the same messages through the logging library's own named error-log call, so the code can be read and maintained like the rest of the project.

In TrendReleaseActivity, logging goes through g.y.a.a_2.b in three places. The first is createErrorConsumer, where a failed photo pick prints the stack trace, logs the throwable and shows a warning toast. The second is the video upload params builder, which logs "xxxxx:videoPath:", "xxxxx:fileName:" and "xxxxx:cacheName:". The third is the event subscription, where g.y.a.a_2::b is the error callback. The neighbouring activities are switching to KLog.e, to Observable and Disposable, and to ARouter. I want this file to match, using com.socks.library.KLog.e with the same arguments. I keep it fully qualified here, as the other files do, so I don't need to touch the imports.

The method reference has to accept a Throwable, so KLog::e must resolve to an overload that fits the Consumer. The call that takes the throwable in createErrorConsumer needs an overload for Throwable as well. Both still need checking against the KLog API. Nothing else changes: the toast, the file copy and initData() run as before. There is no behaviour to test beyond the code compiling. At most I'd do a quick manual check that a failed photo pick still logs and still shows the warning.